The batch settlement processing screen no longer builds against the current shared code. Its login-required error, error-dialog helpers and settings call have all moved or been renamed. It also formats the success time through an oddly named helper from an unrelated library. The screen should build again and behave as before. The success notification should still show the time in the "h:mm a - MMMM d, yyyy" style. An authentication failure should still send the user to login, and other errors should still show the close-batch error dialog. The screen should stay open when a batch report will be printed.

Today the activity observes several view-model events. On success it stamps the current time with f5_2.n(Date(), "h:mm a - MMMM d, yyyy", 12) and puts it into the success string. It finishes unless settingsService.getSettings().isPrintBatchReportEnabled() is true. For the primary and secondary error events it checks for LoginRequiredException and calls the redirectToLogin extension. Otherwise the primary path calls showContactResellerDialog with a named listener argument. These come from the common and errors packages, and f5_2 comes from a measurement package inside a third-party library.

The shared modules have been reorganized. The related files point to auth.UnauthorizedException for auth failures and to app.ui.common.ErrorDialogs as an object whose helpers take the activity explicitly. The settings service now exposes loadSettings(), as TipSettingsActivity uses it, and isPrintBatchReportEnabled probably reads as a property there. BatchTransactionFetcher is also moving off f5_2 to SimpleDateFormat, so I'll match that here.

For the timestamp, what f5_2.n does with its third argument, 12, is unclear. The only part I can rely on is the pattern. SimpleDateFormat with Locale.getDefault() keeps that pattern and stays consistent with the fetcher, without leaning on another library's internal class. java.time would be nicer, but I'd have to confirm the minimum SDK first. The dialog replacement is ErrorDialogs.showElsaLioDialog. Its name is unclear, so I need to confirm it is the contact-reseller dialog. Because I now pass the listener positionally, I must check that the argument order is title, message, fragment manager, listener. I'll add !! to findViewById for the title view, as the tip settings screen now does, so a missing view fails at setup rather than later. I'm also adding a companion constant holding 0 as the default value for the dialog listeners that act on this screen. I still need to check which listener classes expect it.

Edge cases first. The fallback message is still used when the error has no message, on both paths. The time is still taken when the success event arrives, not when settlement started. With the default locale, the month name and AM/PM marker follow the device language, and the default time zone applies. The print-report check must keep its meaning: finish only when printing is disabled, so resultEvent can finish the screen otherwise. The secondary error path needs the same exception and redirect change as the primary one.

Tests should pin down the following. An UnauthorizedException on either error event redirects to login and shows no dialog. A primary error with a null message shows the close-batch error title and fallback text. The success message includes a time matching the pattern. The activity finishes after success when batch report printing is off and stays open when it is on. Back press stays consumed throughout.